The scaffold content class refers to its sheet state and inner padding through unclear type names, A_2 and z.A_2, that say nothing about what they are. Readers cannot tell what the scaffold passes in. These should carry their real Compose types so the code reads correctly and stays consistent with the other screens.

AppScaffoldContent takes a scaffoldState typed as androidx.compose.material3.A_2. In invoke it casts p1 to z.A_2 as innerPadding before reading the composer and the changed flags. From how it is used, the first is the sheet state handed to the bottom-sheet scaffold and the second is the padding the scaffold lambda receives. So they should be SheetState and androidx.compose.foundation.layout.PaddingValues. The names are opaque, but I should make sure these are the same types and not just plausible guesses. The cast is the risky part: if PaddingValues were not the real runtime type, it would fail when the scaffold calls invoke.

I am renaming the types in place and leaving the Function3 shape and the invoke logic alone, because a rewrite here would widen the risk. The same types appear elsewhere. LoadingIndicatorContent holds innerPadding, and MainContentScreenContent declares navigatorState as a local variable, so both need the same renames. Other users of A_2 still need a search. This should compile unchanged, and a test could check that the scaffold still lays out with its padding.